The Eclipse plugin's actions and property pages look up adapter types by class name through reflection and cache the result in static fields. This is verbose, duplicated boilerplate with casts. Adapter lookups should read plainly, be type-checked, and behave exactly as before.

In AbstractAction, for each working-set entry, the code reads the static javaProjectClass. If it is null, it loads "org.eclipse.jdt.core.IJavaProject" with Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes that Class to getAdapter and casts the result to IJavaProject. This looks like the output of an old class-literal idiom. The file already names IJavaProject directly in that cast, so the string lookup gains nothing. Passing IJavaProject.class to the generic getAdapter returns the right type without a cast. After that, the static field has no remaining use in this file and can go.

Behaviour should stay the same. An entry that does not adapt still yields null, and getJavaElements still ignores it. The only difference is that a missing JDT class now fails at link time instead of through the manual NoClassDefFoundError. The property pages follow the same pattern with IProject and IResource, and their now-unused IAdaptable imports should go too. In this file IAdaptable is still used for content[i], so its import probably stays. A test should check that a working set mixing Java and non-Java projects still collects only the Java elements.